On the single-pick photo screen, a quick double tap, or two taps on different cells in quick succession, can report two photos to the host before the screen goes away. The caller then acts on a second pick it never expected. In single-pick use, only the first tap after a set of photos is shown should count. The grid should also be able to drop the photos it shows without loading new ones, and multi-pick behaviour must stay as it is.

Right now PhotoSelectFragment hands every tap straight to selectListener.onItemSelected. There are two paths. The item-click handler casts the cell to PhotoItemView and passes its data item with the view. onDataClick passes the item with a null view. Nothing remembers that a photo was already picked, so a second tap that lands before the host finishes or switches screens is reported too. For a single-pick screen that is the bug.

I'll route both paths through one private helper. When single mode is on and a pick has already been reported, it ignores the tap. Otherwise it marks the pick and calls the listener. Single mode is a setter that defaults to false, so multi-pick callers see no change. The flag is cleared in setPhotos right after startAdapter, so each new list allows one fresh pick. Guarding in one spot beats patching each click handler, because both paths share the rule. Keeping the state in the fragment means hosts need no debouncing of their own.

I also want a clearPhotos call. It stops the adapter, nulls photoList and sets the adapter's data to null if an adapter exists, so a host can empty the grid before it shows the next album. One thing to keep an eye on: the helper no longer null-checks selectListener. onDataClick still checks it, but the item-click path needs a look to confirm it does the same. A test should cover several things: in single mode only the first of two taps is reported, setPhotos allows a new pick, multi mode reports every tap, and clearPhotos leaves the adapter with no data.